In GroupStatusReceiver, the contact id read from a group status broadcast is stored in a local variable called `bio`. That makes the participant match look like a bio-to-bio comparison. I want the variable to say what it holds, so the matching logic is easy to read and check. Behaviour should not change.

Right now the receiver checks that the broadcast's loungeMessageId equals data.messageId. It then reads the "contactId" extra into a local named `bio`. For each ProfileRecord in data.details, it compares profile.bio against that value. The name hides the fact that a contact id is being matched against the record's bio field. Anyone reading it would probably think the code compares two bios, or that the wrong extra is read. So I'm renaming the local to `contactId` to match the extra it comes from.

I'm leaving profile.bio itself alone. Whether that field really holds a contact id is a wider question that still needs a look. Renaming it would reach into other files. The null assumptions stay exactly as they are: data.messageId and every record's bio must be non-null. This is a pure rename, so nothing else depends on it. A test should confirm that a broadcast with a matching message id and contact id still updates the right participant's times. The neighbouring activities are getting similar clarity renames at the same time: showLoadingContent to getData, and read/delivered to unread/undelivered.